The seckill ("miaosha") live list screen is still built on the older pull-to-refresh list component and its footer API. The rest of the list UI has moved to the RecyclerView-based list component and the unified load-more footer, so this screen is the odd one out. It should use the same list component and footer calls as the others, and keep working as it does now: pull to refresh, load more on scroll, the "no more" and loading footer states, retry on error, and the back button. This keeps one list implementation across the app.

Right now MiaoshaLiveListActivity creates a PullRefreshListUI in initList. It wires refresh and load-more through setRefreshListener and setLoadMoreListener, attaches the footer with setFootView, and turns on the back-to-top button. The footer is a LoadMoreView driven through setState, and its retry is set with setRetryClickListener. The helper callbacks poke the activity's loadMoreView and listView directly. RefreshCallback and LoadMoreCallback call setState, and ListResultCallback calls updateLoadState. The title's back arrow uses a screen-specific MiaoshaBackClickListener.

I'm switching the field type to BaseUIRecyleView and using its setters: setIRefresh, setILoadMore and setLoadMoreView. On the footer, every state change goes through setStatus and retry goes through setRetry. The back arrow gets the shared BackClickListener2, so this screen's own back listener can probably go once I confirm nothing else uses it. The list has no matching call for setShowBackTop, so back-to-top drops here. I need to check whether BaseUIRecyleView has that behaviour built in or the feature is simply lost. I'm keeping the initialisation order. The comment notes that initList has to run before refresh() because refresh skips loading while listView is not set yet.

Because the callbacks reach into the activity's fields, all three must change together. Each setState becomes setStatus, and updateLoadState in ListResultCallback becomes setStatus. RefreshCallback still calls listView.addFootView, and LoadMoreCallback still uses notifyDataSetChanged, so I need to confirm that BaseUIRecyleView offers both with the same meaning. The page-size check of fewer than 15 items, which marks NOMORE, stays as it is. A test should pin down a few things. Refresh with a short page should show the NOMORE footer. Load-more should set LOADING before the request and NOMORE after a short or failed response. The retry click on the footer should fire a new load. The back arrow should still close the screen.